The note app's size limits are scattered as bare numbers across screens, the controller and the export buffer: 60 folders, 500 notes, 200 checklist items, and the 32 MiB collection file cap. The same 32 MiB limit is written both as a product and as 33554432. If any limit changes, someone has to hunt down every copy, and the UI can end up disagreeing with the logic. Each limit should be defined once and used from there.

In FoldersScreen the "Папка" TextButton is enabled only while `workspace.folders.size<60`. NotesController checks the same 60 in addExamples, and it checks 500 in newNote, duplicate and addExamples. NoteEditor stops adding checklist items at 200. CollectionBuffer compares against 33554432, while the collection code already has a private MAX_COLLECTION_BYTES set to 32 * 1024 * 1024. These copies are not tied to each other, so raising or lowering one limit would leave the button and the controller checks out of step.

I will refer to shared names: MAX_FOLDERS, MAX_NOTES and MAX_ITEMS. They probably need to be declared somewhere common to the UI and controller files, and I still need to confirm where. For the byte cap I will reuse the existing constant and relax it from private to internal so CollectionBuffer can see it, rather than declaring a second one. MAX_COLLECTION_NOTES stays private and stays separate. It probably also holds 500, but whether it should be the same as MAX_NOTES deserves a look before merging them.

The user-facing notices still spell out "500" and "32 МБ" as literal text, so they would drift if the constants change. Formatting them from the constants is a possible follow-up. The comparisons themselves keep their exact form: `<` for enabling buttons, `>=` for refusing new notes, and `>` for the addExamples headroom check. Only the numbers are replaced. A test should pin the boundaries. The folder button is disabled at exactly MAX_FOLDERS folders. newNote returns null at MAX_NOTES notes. CollectionBuffer rejects the write that would exceed MAX_COLLECTION_BYTES and accepts the one that fills it exactly.